The debug panel toggle misbehaves across activities. If the panel is opened in one activity and the six-tap gesture is then used in another, the removal goes to the wrong FragmentManager and the panel never closes. Removal can also crash when the holding activity has already saved its state. Hiding should always work.

Right now, after six taps the handler calls reset() and then, if shown is true, calls removeDebugFragment(activity.supportFragmentManager) on whichever activity received the taps. If the panel was added in an earlier activity, removing it from the current activity's manager does nothing to the real fragment. Yet removeDebugFragment still sets shown to false, so the flag and the actual UI no longer agree. Also, removeDebugFragment uses commit(). If the original activity is stopped with its state saved, commit() throws.

I'll keep a reference to the manager the panel was added to, a nullable fragmentManager, and remove through it. I'll switch removal to commitAllowingStateLoss(), since losing a debug fragment's removal state is harmless. I still need to set fragmentManager inside showDebugFragment and clear it when the panel is removed or its activity is destroyed, so no dead activity's manager is kept alive. A test should show the panel in activity A, toggle from activity B, and check that the fragment leaves A's manager and that shown becomes false.